Remove the redundant casts in the item definition copying code where an actions array is cloned and then cast back to String[]. The casts add noise and draw IDE/compiler warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of unnecessary casts across the client.

In ItemDef_Jarrod_1, two branches copy fields from another definition, `defs` and `defss`. Each assigns `itemDef.actions` from `defs.actions.clone()` or `defss.actions.clone()`, wrapped in a `(String[])` cast. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings.

I'll drop the cast and keep the `clone()` call. The surrounding comment says the clone is what keeps later edits from changing the source array. Replacing it with a direct reference, or with `Arrays.copyOf`, would either break that or change more than needed. The copy stays shallow, so the strings are still shared, as the comment says. If `actions` is null, `clone()` still throws exactly as before, because removing the cast doesn't affect that. Nothing else needs to change. A test can confirm the copied array is a different instance from the source but holds equal contents.